On the large files screen, each tap on the action adds a new observer of the selected files. The selection gets counted more than once and the total size shown in the dialog grows too large. Each tap should count the current selection exactly once.

Right now the tap handler calls viewModel.selectFile.observe(this, ...) every time it runs, and the callback runs accumulateSizes into the local files list and totalSize. The observer delivers the current value at once while the activity is active, and it keeps firing on any later change. Nothing removes it, so observers from earlier taps pile up. They probably keep appending into their own old lists, and any change before the dialog's action appends to the current tap's totals again. So the same paths can be counted twice or more.

The handler only needs a snapshot. I'll read selectFile.getValue() once, and only when it is non-null pass it to accumulateSizes. Using observeOnce or removing the observer after the first call would also work, but that is more machinery for a synchronous read. A null value should leave the totals at zero. A test should tap twice with paths of 4,096 and 10,000 bytes and check that totalSize is 14,096 each time, not doubled.